Almost every end-to-end test of the app opens with the same four steps: start the MIDlet, wait for the menu screen, press fire on "Start Trireme", then wait for the help screen. Job6Test and Job7Test also each carry their own private copy of a helper that moves a list to a given command id and selects it. This copy-pasted boilerplate makes the tests longer and harder to read, and it means any change to the startup path or the list navigation has to be made in every file. These steps should live in one shared place that all the tests use.

Right now Job6Test's detailsOfATag starts the app and walks to the tags screen by hand: start(), waitFor(MenuScreen.class), press("fire"), waitFor(HelpScreen2.class). Job6Test also has a private choose(list, id). It casts the named field to ItemList, presses "up" until selected is 0, then presses "down" until getSelectedId() matches the id, trying at most 9 times, and finally presses "fire". Job7Test has the same helper word for word. The startup sequence is repeated across a dozen or so test classes, and Job12Test even carries its own comment on the fire press.

Both pieces only drive the harness and depend on no test state apart from the harness itself, so I move them into AppHarness. I add startToTags(), which returns the harness so it could be chained, and a public choose(String, int) that keeps the old behaviour exactly, including the cap of 9 down presses. I could have put them in a shared base test class, but the tests already build an AppHarness and call press, field and waitFor on it. Putting these steps there too keeps every test on one object, with no inheritance to add.

One limit stays in place. choose gives up after 9 down presses without failing, so if the id is missing it still presses "fire" on whatever row is selected. Making this stricter would change what the tests do, so I leave it alone. The tests then check the selection afterwards, as Job6Test already does with s.selection. The startup path also still needs each class to import MenuScreen and HelpScreen2 only if it uses them elsewhere, so I should check for unused imports.

Every test that used the four lines switches to h.startToTags(), and every choose call becomes h.choose. No test's assertions change, so running the whole suite and getting the same passes is the check that the move changed nothing.